The HEAD injector in the item model generator mixin is named `trimmableTools$saveLayer`, but it saves no layer. It only decides whether the generated elements for this sprite should be expanded. Rename it so the name says what it does and the mixin is easier to follow.

At the head of `method_3481`, this injector looks up the sprite's identifier namespace through `method_45816().method_12836()`. It sets the shared `expandElements` boolean to whether that namespace equals "trimmable_tools". The surrounding comment says the flag has to be fresh for each call so a later handler doesn't read a stale value. Nothing here stores a layer index, so `saveLayer` is a leftover or misleading name. `setExpandElements` matches the `@Share("expandElements")` local it writes.

This is purely a rename. The target descriptor, the `@At("HEAD")` point, the parameters, the share key and the body all stay the same, so mixin application is unaffected. The handler is private and is referenced only through the injection annotation, so I don't expect any callers. I'll still search the project for the old name in case something mentions it. No new test is needed beyond confirming the mixin still applies and trimmable-tools sprites still get expanded elements.